The app uses C2D messaging, but nothing checks that the manifest actually declares the app's own C2D_MESSAGE permission. That declaration must belong to the app's package and must have signature protection, so that only apps signed with the same key can be granted it. Add coverage that fails if the declaration goes missing or if its protection level is weakened.

The Robolectric test class has one test, alarmPostsOneReminderThatOpensTheActivity. It fetches the Application inside the test body, sends TimeAlarm broadcasts, and checks the notification and the activity it starts. Nothing exercises the manifest's custom permission. I want a second test that asks the PackageManager for the permission info behind Manifest.permission.C2D_MESSAGE. That constant comes from the generated com.exercise.AndroidViewPager.Manifest class, which is probably only generated because the manifest declares the permission. The test then asserts that the permission's packageName equals app.getPackageName() and that getProtection() returns PROTECTION_SIGNATURE.

Both tests need the Application, so I'm moving it into a final field initialized from RuntimeEnvironment.getApplication(). The existing test stays the same apart from using that field. I'm using getProtection() rather than masking protectionLevel by hand, because it strips flag bits and returns only the base level. If the permission is missing, getPermissionInfo throws NameNotFoundException, which fails the test clearly; the test method already declares throws Exception. I'm not changing any production code. I'm assuming the manifest already declares the permission with signature protection, and that still needs a check.